The lazy helpers in AppHelpers build Lazy instances by instantiating the standard library's internal implementation classes (SynchronizedLazyImpl, SafePublicationLazyImpl, UnsafeLazyImpl) directly. They should go through the supported public API instead, so they keep working and stay maintainable as the library evolves.

Right now createLazyByMode switches over LazyThreadSafetyMode and constructs SynchronizedLazyImpl, SafePublicationLazyImpl or UnsafeLazyImpl itself, and createLazy always builds a SynchronizedLazyImpl. Those classes are implementation details of the standard library, not something application code is meant to name or construct directly. The public lazy functions already do exactly this mapping: lazy(mode, initializer) picks the matching implementation, and lazy(initializer) gives the synchronized default. Delegating to them keeps each helper's behaviour the same while dropping the dependency on internals.

I could keep the when expression and only swap each branch for a public call, but that would rebuild a mapping lazy(mode, ...) already handles, and it would need updating if the enum ever gained a value. So each helper becomes a one-line delegation, and both signatures stay as they are. A test should check that createLazy and createLazyByMode with each mode run the initializer only on first access of value, update isInitialized after that, and return the same value on later reads.